The image dialog builds its font-handle variable editor with the bare numbers 1003 and 26, which do not show what variable type and usage they mean. The call should read in terms of named variable type and usage, like the related dialogs, so it is clear and harder to get wrong.

Right now, in the `case 2` branch of `ImageDialog`, the code calls `PropertyDescriptorRegistry.getVariableEditor(1003, 26, "fontHandle", null)`. From `LayoutManagerDialog`, where 1003 goes where `VariableType.HANDLE_TYPE` now goes, I can tell that 1003 is the handle variable type. The 26 is the expected usage, meaning a handle that refers to a font. `LayoutManagerDialog` is switching to `VariableUsage` and `VariableType` constants in place of its raw 29 and 62–66. Doing the same here keeps the codebase consistent, and a reader no longer has to look up what 26 means.

I will import `VariableUsage` and pass `VariableType.HANDLE_TYPE` and `VariableUsage.HANDLE_OF_FONT`. The one thing to confirm is that `HANDLE_OF_FONT` really equals 26 and `HANDLE_TYPE` equals 1003, so the editor still filters variables exactly as before. Behaviour should not change. A quick check that the editor offers the same font-handle variables before and after is enough.